The logger type that classes get from LoggerFactory is still named Logger2. The name is unclear and says nothing about what the type does. Every class that declares a logger should use a clearer name for that type, and logging itself should behave exactly as before.

BridgeGameFlowEvents keeps a private final field, log, typed as unnamed.Logger2. It is set from LoggerFactory.getLogger using the class's simple name, cut to its first 22 characters when longer. Many other classes declare their logger the same way, including FrameLimiter, BatteryMonitor, EglContextFactory, WalaberVideoView and BridgeRendering. The type name Logger2 says nothing about what it is. These loggers are created from a tag string, so I am renaming the type to TagLogger. The field name, the LoggerFactory.getLogger call and the 22-character tag expression all stay as they are.

In this file the change is the import and the field's declared type. Nothing else refers to the type name here. Every other declaring class needs the same edit, and so does the type's own declaration. LoggerFactory.getLogger probably has to return TagLogger as well. I could keep Logger2 as an alias, but that would leave two names for one type. A full build is the real check here: any declaration still using Logger2 should fail to compile, and log output should not change.